The deep-link helpers stop compiling after the shared navigation and data-provider APIs move to Kotlin idioms. The provider now exposes the user's email as a property, and the extras block of startActivityByName works on the Bundle as its receiver. Update these call sites so the module builds, with the same deep-link behaviour.

Right now the email login path calls deepLinkDataProvider.setUserEmail(email). The generic launcher passes startActivityByName a lambda that uses the Bundle as `it`, running the caller's args(it) and then putting DEEPLINK_EXTRA. The shared API has moved on. The email is now a mutable property, userEmail. The extras block is probably now a Bundle-receiver lambda, since the other callers in the fragments are switching from `it.putSerializable` and `bundle.putSerializable` to a bare `putSerializable`. So I assign the property instead of calling the setter. Inside the block I call args(this) and put the extra directly on the receiver. The args parameter itself stays a plain (Bundle) -> Unit, so callers such as the email path, which still write `it.putSerializable(DEEPLINK_EXTRA_EMAIL, email)`, stay as they are.

Ordering matters. DEEPLINK_EXTRA must still be written after args runs, so a caller can never override deepLinkName. The email must still reach both the provider and the extras. A test should check that, after launching with args that try to set DEEPLINK_EXTRA, the intent still carries deepLinkName, and that the provider's userEmail holds the email.